The application class does not compile against the current feed and analytics code. Its lifecycle handlers still treat the app-backgrounded and app-foregrounded events as plain analytics event builders, and the video-upload setup failure path still uses the old internal error reporter and process-info types. It should build again and keep working as before. The background event should still be skipped when it is not sampled, and a failed upload setup should still be soft-reported.

Right now `onAppBackgrounded` and `onAppForegrounded` hold the result of `USLEBaseShape.createAppBackgrounded`/`createAppForegrounded` in an `AnalyticsEventBuilder` variable. Then they call `isValid()` and `log()`. `USLEBaseShape` extends `AnalyticsEventBuilder`, and the factories return `USLEBaseShape`. But `isValid()` is declared on `USLEBaseShape`, where it wraps `isSampled()`, so it is probably not reachable through the base type. The simplest fix is to type the local as `USLEBaseShape`. A cast at the call site would work too, but it is noisier and hides the real type. The same problem appears in the catch block around `setupVideoUpload()`. There the service from `ServiceLocator2.getService(4, 41602, injector)` is cast to `internal.ErrorReporter`, and the reporting types now live in `app.feed`. So I switch the imports to `app.feed.ErrorReporter2` and `app.feed.ProcessInfo`, and the cast to `ErrorReporter2`.

Behaviour should not move. When the builder is not sampled, only the event is skipped and the rest of the backgrounding steps still run. A null reporter is still guarded before `softReport("videolite-background-service", ...)`. I still need to check that `ErrorReporter2` exposes `softReport` with the same three-argument shape, and that `ProcessInfo` usages elsewhere in this file match the new type. A test should pin two things: an unsampled backgrounded event does not log but the other steps still execute, and a throwing `setupVideoUpload` leads to exactly one soft report.